Malformed device JSON, or JSON missing its tempConfig section, should no longer crash the temperature-config parser. Such input should simply publish no lens info. The shared frame buffer should also only be reallocated for frames whose byte at index 8 is 0x01, so that other frame types arriving with a different size stop replacing the reused buffer.

Right now PsTempConfig hands the string straight to Gson and then builds a LensInfoBean from bean_. A truncated or garbled payload makes fromJson throw JsonSyntaxException. Valid JSON without tempConfig, or an empty string that yields null, leads to a null dereference further down. I'll catch JsonSyntaxException, print the trace only when DEBUG is set, and return. After parsing I'll also return early if bean_ or bean_.tempConfig is null. I'm returning rather than publishing a default bean because listeners can't tell a default from real data. I'll update the doc comment to say nothing is published in these cases.

In the frame path, byteArray is reallocated whenever resultData.size() - 14 differs from its length. That runs no matter what frame it is, so a frame of another size, probably not a Y16 one, would reallocate the buffer. I'll gate the reallocation on resultData.get(8) == (byte) 0x01, which I take to be the Y16 marker. Whatever later code uses byteArray for non-0x01 frames still needs a look, because byteArray could be null there. Tests should cover invalid JSON, JSON without tempConfig, and an interleaved non-0x01 frame leaving the array unchanged.